The view models for the feedback, splash and main screens, and the feedback result and request types, carry meaningless names like KDLMA and KDLGD. Anyone reading the activity, repository or Koin module can't tell what they are without opening them. Give them descriptive names so the feedback flow reads plainly, with behaviour unchanged.

Today three view models in this file are named KDLMA, KDLMB and KDLMC. Each is built around FeedbackRepository, SplashRepository or MainRepository. KDLMA exposes a MutableLiveData of KDLGD<String> and a feedback(KDLGO) call that launches on Dispatchers.Main and stores the repository's result. Nothing in that logic is wrong. The problem is only that the names say nothing, and they leak into FeedbackActivity, the Koin dataModule, RemoteDataSource, the Retrofit Api interface and the tests. I'll rename them to FeedbackViewModel, SplashViewModel and MainViewModel, with ApiResult for the sealed result and FeedbackRequest for the request. The bodies and the live-data behaviour stay exactly as they are.

A rename like this has to land everywhere at once, or the build breaks. That means the imports in this file, the Koin registrations, every `is` check on Success and Error in the activity, the repository's local variable and KDoc, and the API signatures. FeedbackRequest is sent as a Gson body, and Gson serialises fields, not class names, so the content and contact fields must keep their names. The existing test that resolves each view model through getViewModel and checks it shares the Koin repository singleton should pass unchanged apart from the new names.